The settings screen tests leave two gaps. The "comment us" / rate row is never exercised, so we can't tell whether tapping it opens a store page for this app. The logout test asserts right after the service is destroyed that the user is no longer authenticated, even though the chat login ends on its own schedule, so the test can fail at random. Both need reliable coverage.

Today the logout test calls service.destroy() and then at once asserts assertFalse(service.get().isAuthenticated()). The chat connection probably logs out asynchronously when MainService is destroyed, so the flag may still be true for a moment, and the test becomes timing-dependent. Sleeping a fixed time would be just as fragile. I'll use StandIn.await with the negated condition, the same polling helper the other tests already use for asynchronous state. If that was the only use of assertFalse in this file, its import needs to be checked and dropped.

The settings test already covers the sound switch, cache clearing, About Us, the agreements and password reset, but skips rl_comment_us. I'll click that row and take the next started activity from the shadow. Then I'll check that the intent's action is ACTION_VIEW and that its data string ends with "apkName=com.selririx.travel". Checking only the suffix ties the test to the package query and not to any particular market host. The test name should also gain "Rating" so it says what it covers. The rate check has to come before the About Us click, because StandIn.next consumes the started activities after it. This test should pin down that the intent is a view intent aimed at this app's package.